The exporter setParameter migration skips calls nested inside the arguments of other calls. For example, a setParameter call inside a lambda passed to another method is left untouched. That leaves deprecated JRExporterParameter usage in migrated code. All such calls should be rewritten wherever they appear.

In MigrateExporterSetParameter, visitMethodInvocation recurses through super.visitMethodInvocation only on the path where the call is handled. Any invocation that does not match is returned as-is, with the comment saying its arguments are not visited. So in run(() -> exporter.setParameter(JRExporterParameter.OUTPUT_WRITER, writer)), the outer run call does not match and the visitor never reaches the lambda body. I want the fallback to call super.visitMethodInvocation too. Then the tree walk continues into arguments, lambdas included. I won't special-case lambdas, because any argument position could hide a call.

The risk is that a non-matching call gets changed in some other way. Recursing only visits children, so the outer call should stay as it was. I'll add a test with a lambda argument to run. It should check that the nested call becomes setExporterOutput(new SimpleWriterExporterOutput(writer)). It should also check that the JRExporterParameter import is dropped and the SimpleWriterExporterOutput import is added.